The finger-hint animation helper in WallpaperInstallView names its travel parameter `fromX`. The name is misleading, because the same value drives both the X and Y translation as a diagonal move distance. The caller's local `moveDis` is also awkwardly abbreviated. Rename these so the code states what the value is, and use the same naming as the sibling views that share this animation, without changing behavior.

Right now `createFingerAnimator(View target, int fromX, int duration)` builds two PropertyValuesHolders. One goes from 0 to `-fromX` on TRANSLATION_X and the other from 0 to `-fromX` on TRANSLATION_Y, so the parameter is not an X origin at all. It is a single diagonal travel distance. The caller computes `moveDis = 8 * dm.heightPixels / 1080` and passes it in with a 1000 ms duration. The existing comments already describe it as "same distance on both axes", so only the names disagree with the code.

I'll rename the parameter to `distance` and the local to `moveDistance`. PreviewThemeView and PreviewInstallView get the same treatment, where the parameter is currently `fromX` or `xx` and the locals are `moveDis` or `dy`, so the three copies read alike. Factoring them into a shared helper is tempting, but it would touch class structure and listener wiring. That is beyond a naming cleanup, so I'm leaving it aside. The method is private, so no external callers need updating. Values, signs, duration and repeat behavior stay exactly as they are. The integer division still truncates, for example 8 × 1920 / 1080 gives 14. A test, if any, should only confirm the animator still translates both axes by the same negative height-scaled amount.